The music queue player can corrupt its state when a track-completion callback arrives on a pool thread while the game releases or resets the player on another thread. The completion handler may advance the queue against half-reset state, or a release may race with the handover. Completion handling and release should never overlap, so queued music hands over reliably.

Right now `playbackComplete` in the listener checks `mSRN` against `mListenerSRN` and the ID against `mCurrentPlaybackID`. It then releases the finished ID from `mPool`, calls `swapAndPlay`, and, if `chooseNextTrack` finds a successor, prepares it and turns looping off on the new current playback. None of this holds a lock. `release()` calls `reset()` with no lock either. The callback probably comes on the pool's thread, so a reset can run between the stale-listener check and the swap. The check then passes, and the handler works on fields that reset is tearing down or reassigning. The serial-number guard only helps if it is read and acted on atomically with respect to reset.

I'll make `release()` synchronized on the instance and wrap the whole body of `playbackComplete` in `synchronized(MusicQueuePlayer.this)`. That way the guard, the swap and the next-track setup form one critical section against release. I'm locking on the outer instance rather than a separate lock object, so the synchronized method and the block share one monitor. Other public entry points that call `reset()` or touch the queue probably need the same monitor, and I still need to check them. I also need to confirm that `mPool` doesn't call back into the listener synchronously under its own lock, which could deadlock. A test should fire a completion at the same moment as a release and check that no stale playback advances the queue.